When a user saves a GIF image, the file is written under a name ending in .jpg or .png, not .gif. The saved animation then has the wrong extension and may not open or animate in galleries and viewers. GIFs should be saved with a .gif extension.

Inside the GIF branch of ImagePermissionCallback, the code checks whether the file type taken after the last dot of the url is "gif" or "GIF". It then builds the file name in a confusing way. It starts from the last path segment and immediately overwrites it. The new value is a timestamp plus ".jpg" if the url contains ".jpg", and a timestamp plus ".png" otherwise. We already know the url ends in gif, so the usual result is ".png". The name only becomes ".jpg" when ".jpg" appears somewhere else in the url. Either way, a GIF is saved to saveDir under an image extension it does not have.

The fix is to name the file AppUtils.getCurrentTimestamp() plus ".gif". That keeps the timestamp naming, which avoids collisions and odd characters, and drops the dead initial assignment and the ".jpg" check, which don't make sense in this branch. Using the url's own casing instead is not needed; a lowercase extension is fine. The call to downloadAndSave and the early return stay the same. A test should confirm that a url ending in .gif or .GIF produces a saved path ending in ".gif", including when ".jpg" appears earlier in the url.